Pull-to-refresh or reloading the product list while a page request is still in flight does nothing: the list keeps stale results, or results for the old query. A refresh or reload should always start a fresh first-page fetch, and the outdated in-flight response should be discarded.

fetchProductList returns early when isProductListLoading is true or isLoadMoreProducts is false. refreshProductList and reloadProductList reset startIndex to 0 and set isLoadMoreProducts to true, but they leave isProductListLoading alone. So if a page request is still running, the guard swallows the refresh and nothing new is requested. I considered queueing the refresh until the current request finishes. I prefer to clear isProductListLoading in both reset paths so the guard lets the first-page request through. That alone would leave the old response free to arrive late and append or overwrite wrongly. So the view model also has to drop or ignore the request in flight when a new one starts, and that change lives in the view model. I'll update the guard comment to record this.

A test should start a page load, trigger refresh before it completes, and check that a new first-page request goes out. It should also check that the late old response does not land in the list. The no-query and no-category early return should still stop any request from going out.